The App singleton's shared-preferences accessor is being renamed from getPrefs to getPreferences, along with other accessor renames across the codebase. StopAlarmReceiver still calls the old getPrefs name, both when it clears the pending stop-alarm time and when it reports the remaining time. It has to follow the rename so that it compiles, while clearing and reading the "stopAlarm" key exactly as it does today.

StopAlarmReceiver uses App.get().getPrefs() in two places. On receipt it removes the "stopAlarm" key with commit(), and the comment there notes that getAlarmRemainingMillis then reports -1. When reporting remaining time, it first checks that a broadcast with request code 12346 is still pending. If so, it reads "stopAlarm" as a long with default -1 and subtracts the current time when the value is positive. The accessor on App is becoming getPreferences, so both call sites have to change. Other files are picking up similar renames at the same time.

I am only switching the accessor name. I leave the key, the -1 default, the commit() call and the PendingIntent flags as they are, because the behaviour should not change. I still need to check that getPreferences returns the same SharedPreferences instance getPrefs did. If it points at a different file, the stored stop time would seem to vanish. A test should set "stopAlarm" to now + 90000 with the alarm pending and expect roughly 90000 back. After the receiver fires, it should expect -1.